The topic click listener still starts its coroutine through a pile of scattered helper wrappers and dispatcher objects, and it imports the card listener from an old package. We want it to start the topic the plain way and to use the card listener's current package, as the other coroutine call sites now do. The offline alert must keep working exactly as before.

Right now, when the network is connected, TopicClickListener reads CoroutineDispatchers.dispatcher into a local TaskDispatcher and never uses it. It then passes a scope built from DispatcherObject.dispatcher to CoroutineHelper.launch, together with a TopicStartCoroutine that takes a trailing null. That means four imports from four different packages (async, coroutines, dispatch, scheduling) just to launch one task. The other coroutine call sites are moving off CoroutineHelper onto kotlinx launch, async and delay directly. Since this file is Java, it cannot call those easily, so I'll let TopicStartCoroutine own its launching and call new TopicStartCoroutine(layout, topic).start().

TopicStartCoroutine will need a two-argument constructor and a start() method. I need to check how it picks its scope and dispatcher so the work still runs where the UI expects it. The card listener import changes to listener.CardClickListener, and its layout field is @JvmField, so Java can still read it. The offline branch stays as it is. A test should check that a connected click starts the topic exactly once and an offline click only shows the alert.